The collaborator info screen still uses Hilt's short entry-point form and extends its base fragment directly, unlike the other screens now being converted. It should declare its base class explicitly like them, so injection and its view model keep working under the explicit form.

Today CollaboratorInfoFragment is marked with a bare @AndroidEntryPoint and extends BaseFragmentBinding<FragmentInfoCollaboratorBinding, CollaboratorInfoViewModel> directly. That relies on Hilt rewriting the superclass at build time. Other screens are moving to the explicit form: ListOrderV5Fragment, OrderManagerFragment and NotificationFragment name a base class in the annotation and extend their generated Hilt_ class. I do the same here so this screen does not depend on the rewrite step, which is probably being dropped project-wide.

So I annotate with @AndroidEntryPoint(BaseFragment::class), importing com.bradenex.shopbase.base.BaseFragment as OrderManagerFragment does, and extend Hilt_CollaboratorInfoFragment with the same two type arguments. The overrides of mViewModel and getLayoutId stay the same. The old base was BaseFragmentBinding, not BaseFragment, so I need to confirm that BaseFragment is the superclass Hilt should generate against and that the generated class carries both type parameters. A test should check that the project compiles and that opening the screen from CollaboratorActivity still gets CollaboratorInfoViewModel through viewModels().